Callers working against the Cloud Integration facade can look up packages and artifacts, but they have no way to push an iFlow model to the tenant through it. We need to be able to create an iFlow, or update an existing one, from a bundled model. That should work either from a tracked object or from explicit package and iFlow names. It should also be possible to upload the model as a draft version.

Today CpiClientsDecoratorFacade only offers reads: getCpiArtifact and getArtifactsByPackage, which picks the artifact kind by TrackedObjectType. Code that has to write an iFlow back to the tenant cannot go through the facade, so it probably depends on the concrete CpiClientsDecorator. I'll declare the write operations on the interface as two overload pairs. The first pair takes an Agent, a TrackedObject for the iFlow and the bundled model bytes. The second pair spells out the package technical name, displayed name and external id, plus the iFlow technical name, displayed name, description and the model. Each pair also has a variant with a boolean uploadDraftVersion. The shorter overloads presumably choose a default for that flag in the implementation, and I still need to check which default it is.

The names differ in case, createOrUpdateIFlow against createOrUpdateIflow. In the explicit-name variant, the flag also comes before the byte array rather than after it. Both match existing implementation signatures, probably, so I'll keep them rather than rename callers. CpiClientsDecorator must implement all four. A test should pin down two things. An upload against a missing package creates it. An upload against an existing iFlow updates it, including when a draft version is requested.